Callers outside the app, such as partner code going through MoneySdk, cannot show the app's task reward dialog for a task they have already paid. They want to give a task code, the gold amount and their own button text, and optionally offer doubling through a reward video. Today the dialog is only built inside the app, with a fixed title and wording, and it cannot show a new amount after doubling. These callers need to choose the title, button text, whether doubling is offered and how the dialog closes. They also need to hear when the award is doubled and when the dialog closes.

TaskRewardDialog is built today straight from its constructor: activity, task, a ReportReturn and a double flag. A DialogListener reports onDoubleClick() and onDismiss(). The award text comes from showRewardText, the double button from setDoubleRewardVisible, and the title and button come from the layout's congratulations_get_view and continue_btn. That suits the app's own task screens. The new reward helper that MoneySdk.showRewardDialog calls has more options. It may pass a null task, because findTask can return null. It may set a title and button text, choose whether the dialog can be closed, make the whole content tap through to continue, and switch doubling on or off.

Another constructor overload would not scale to that many optional settings, so I am adding a nested Builder. The helper chains setters on it and calls build(). build() uses a blank Task() when none is given, so a missing lookup does not break the dialog. Title and button text are applied only when set, so otherwise the layout text stays. showClose goes to setCancelable. fullClickable makes a click on contentView call performClick on continue_btn, so both paths run the same continue logic. The helper's call chain also passes an ad listener, so the Builder accepts one, but this dialog shows no ad and only stores it.

Doubling is the part that forces a new listener shape. The doubled report arrives later through the double-coin flow. The helper then has to show the new amount on the dialog that is already open, and probably hide the double button. So the helper's Listener gets onDoubleClick with the dialog itself, and I am exposing updateReport, which stores the report and redraws the award text, and setDoubleEnabled. build() wraps the existing DialogListener and forwards to this Listener, so the dialog's internal contract stays as it is. Nothing is forwarded when no Listener is set.

Tests should check the following. Building with a null task still gives a dialog. A given title and button text appear, and leaving them unset keeps the layout text. Cancelability follows showClose. A tap on the content triggers continue only when fullClickable is on. The double click reaches the Listener with that same dialog instance. updateReport changes the award text that is shown, and dismissing the dialog reaches onDismiss.